The shared lambda dispatcher in the alarm module carries a case for reporting video play failures. To reach it, it reaches into video player internals: the base play control, its nested helper, the global play callback and the error entity. The alarm side should not depend on player internals. The failure callback should still behave as it does today.

SwitchLambda picks its body by an integer kind and casts the captured `first` and `second` values plus the argument `p1`. Kind 8 casts them to OSVPBasePlayControl, ErrorEntity and IOSVPGlobalPlayCallback and forwards to a `dispatchPlayFailure` on the oddly named `OSVPBasePlayControl$2`. That one branch is the only reason this file imports four videoplayer and errorcode types. So a generic dispatcher in the alarm module is tied to a private helper of the player. It is cleaner for the player's own global play callback to hold that failure-handling logic in onPlayFailure than to keep routing it through this switch.

My plan is to drop the kind-8 branch and the four imports. I'll leave a short comment so the gap in the numbering is not mistaken for a mistake. I still need to check that nothing builds a SwitchLambda with kind 8; otherwise it would now fall through to whatever the default does. The player-side file also has to take over the body. A test should confirm that a play failure still reaches the registered global callback with the same error.